The comparator that orders object records reads a field called `totalQuantity` on each record's config. Yet the value it compares works as the record's priority: it is the ordering key the comparator sorts by. The config field is being renamed so its name says what it is used for. This comparator's comparisons need to read the renamed field, so that the code still builds and the ordering behaviour stays exactly as it is. Anyone reading the comparator should see at once that records are ordered by priority.

Each comparison in this comparator reads `config.totalQuantity` from both records, scales it by a constant and returns -1, 0 or 1. That covers the flag-guarded `compareNodes`, plus `compareRank`, `compareBySize` and `compareBySizeAlt`. The field is being renamed to `priority` on the config class, and the class comment now calls it the offer's total quantity used as a priority. Once that happens, every read here stops compiling. The only thing needed is to point each read at `priority` and leave everything else as it is.

I keep each expression exactly as it stands apart from the field name. The multipliers are unequal: `compareRank` uses 1899356976 and 1689778486 on the two sides of its less-than test and -1181121988 in its equality test. `compareBySizeAlt` uses -2088799371 on one side of its equality test. These look inconsistent, but changing them would change results, and this is a rename. The same applies to the flag checks in `compareNodes` against -1742701352 and the `IllegalStateException` throws. Some method names, such as `compareBySize` and `compareBySizeAlt`, may now read oddly next to a priority field. I am leaving them unchanged, since callers may depend on them and renaming them is a separate concern.

Other places must change with this. The constructor of `ObjectRecord` writes the field, and its comment still says "totalQuantity" and should probably be updated too. Every other reader of the old name, and any reflection or serialization keyed on it, still needs a check across the project. A test should pin down that records with lower, equal and higher stored values get -1, 0 and 1 from `compareBySize`, with results the same as before the rename. It should also check that `compareNodes` still throws for a flag at or below -1742701352.